In the picture grid, the "add picture" tile sometimes shows a delete button or a stale photo after scrolling or after images are removed, because grid views get reused. The add tile should always show only the add-picture image, with no delete button that does anything.

Right now getView handles the "Add_Button" item by calling setImageResource on user_pic and does nothing else. The other branch makes delete_btn visible and loads the real file with Glide. When the grid recycles a cell that held a photo and reuses it for the add tile, delete_btn is still visible. Its old click listener is probably still attached too, so tapping it could act on the wrong item. Glide also probably still has a pending request tied to that ImageView. That request can finish later and overwrite the add icon with a user photo.

So in the add branch I hide delete_btn, clear its listener with null, and load the drawable through Glide with dontAnimate instead of setImageResource. Going through Glide replaces any earlier request on the view, so nothing stale lands on it afterward. A test should fill the grid, delete or scroll so that a photo cell gets reused as the add tile, and then check that the add tile shows only its icon and that no delete button is visible.